The DLNA success code 100000 is written out as a bare number in several onConnect handlers and in DLNAPlayer's documentation. The number means nothing on its own, and any copy can drift from the value the player really sends. Every place that checks for a successful connection should refer to one shared, named value.

Right now App_F_One.onConnect stores mDeviceInfo only when code equals 100000, and otherwise keeps the last connected device. DeviceListView and ToupinDetailsActivity make the same comparison, ToupinDetailsActivity inside a switch case. DLNAPlayer's javadoc for connect also names 100000. I am replacing every copy with CONNECT_SUCCESS on DLNADeviceConnectListener. That interface is the contract all these callbacks implement, which makes it the natural home for the constant. A constant inside DLNAPlayer would also work, but listeners would then need to know about the player class. App_F_One implements the interface, so it can use the bare name. The other classes qualify it.

Behaviour has to stay the same. The constant must equal 100000, and it must be a compile-time constant so it can still appear as a switch case label. The place in DLNAPlayer that actually emits the code should probably use the constant as well, and that still needs a look. A test should check that connecting with the success code updates mDeviceInfo and that any other code leaves it unchanged.